The debug long-press handler for timetable items is hard to read and maintain. It calls the event bus and Realm through opaque short names such as `y.c.a.c`, `c0`, `D0()`, `h(...)` and `j()`, so it is unclear what it does. Rewrite it against the real EventBus and Realm APIs so the intent is obvious and it matches the other listeners being cleaned up. The debug behaviour itself must not change.

When `debugMode` is set, `LongClickItemUpdater` gets a Realm instance through `c0.D0()` and calls `realm.c()`. It then builds a `RealmQuery` on `TimetableItem` by hand, filters with `h("xx", eventId)` and takes the result with `j()`. If an item comes back, it clones it, writes a random "n : m" result onto the team, puts the clone in a `WebSocketItem`, wraps that in a `WebSocketHolder` and posts it with `eventBus.h(...)`. The names hide what happens. The neighbouring long-click listener and `LiveEventsActivity` are being moved onto `io.realm.Realm` and `org.greenrobot.eventbus.EventBus`, so this class should follow the same pattern.

I'll type the bus as `EventBus` and call `post`. I'll open Realm with `Realm.getDefaultInstance()`, build the query with `realm.where(TimetableItem.class)`, filter with `equalTo("xx", eventId)` and read with `findFirst()`. I'm dropping the bare `realm.c()` call because `where` should already do that check itself, as it does in the other converted files. `detailsView.eventBus` probably has to be typed as `EventBus` in `LiveEventDetailsView` too, which I still need to confirm.

Edge cases stay as they are. If no item matches, nothing is posted or shown. Outside debug mode `handled` stays false. The Realm instance still isn't closed here, and this change leaves that alone. A test should check that a matching `xx` posts exactly one `WebSocketHolder` whose item list holds only the clone with a changed result, and that a missing id posts nothing.